Several status badges and dialog input boxes build their stroked background by passing a bare `0`, or `Color.TRANSPARENT`, as the first argument of `DrawableUtil.createStrokedBackground`. That argument is the drawable's shape, yet at the call site it reads like a magic number or a fill colour. That is misleading, and it invites someone to "fix" it by passing a real colour, which would silently change the shape.

Every such call should state plainly, through the platform's named shape constant, that it wants a rectangle. How the backgrounds look today should stay exactly the same.

In this adapter, every branch of the status switch styles `tvStatue` the same way. It sets the status text and a text colour, then calls `DrawableUtil.createStrokedBackground` with a literal `0` as the first argument. The other arguments are a muted colour such as `c3_4d` or `c2_ad`, a 100dp radius, a 0.5dp stroke width, and a final colour. Elsewhere in the project the same helper gets `Color.TRANSPARENT` in that first slot, and in other places a plain `0`.

That first parameter is the `GradientDrawable` shape. The wrong reading shows up in a comment in `DriverListAdapter2`, which calls the badge "a transparent pill". Someone has read `Color.TRANSPARENT` as a fill colour. The code only works because `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE` are both zero. The rounded ends come from the 100dp corner radius on a rectangle, not from any transparency argument. If a maintainer took the wrong reading and passed a real colour there, they would get an arbitrary integer as the shape. In practice that means an oval, line or ring, or undefined behaviour.

The fix is to pass `GradientDrawable.RECTANGLE` explicitly at every call site. I considered two alternatives. One is a wrapper such as a dedicated pill or rounded-rect helper. The other is to drop the parameter from `createStrokedBackground` and let it default to rectangle. Both touch the helper's signature, and other callers may rely on it for other shapes; I'd need to check before changing it. Using the framework's own named constant gives the same clarity with no API change. It also matches what a reader would look up in the Android docs.

Since the constant's value is the same zero already passed, nothing renders differently. Every badge keeps its stroke width, colours and radius: the 100dp pill badges here, the 2dp rounded input boxes in the allocation and order-detail screens, and the 2dp rounded main windows of the popups. The one edge case is correctness of the claim itself. I should confirm that the first parameter of `createStrokedBackground` really is passed to `setShape`. If it were a fill colour instead, the comment's reading would be right and this substitution would be wrong. The method body needs a look before I commit to it.

This file needs an import of `android.graphics.drawable.GradientDrawable`. The same substitution belongs in the other callers. In files where `Color` was imported only for `Color.TRANSPARENT`, I can remove that import, but only after checking it is not used elsewhere in the file. The "transparent pill" comment in `DriverListAdapter2` probably deserves rewording so it no longer implies the first argument is a colour. I'll also search the project for any remaining `createStrokedBackground(0` or `Color.TRANSPARENT` first arguments so the convention ends up uniform.

For a test, a Robolectric-style or instrumented check can inflate a status row and take the background of the status view. It should assert that the drawable is a `GradientDrawable` whose shape is `RECTANGLE`, and that its corner radius and stroke width match the dp values requested. Running that test before and after the edit pins down that the refactor is purely cosmetic at the source level. It also catches any future change that slips a colour value into the shape argument.